The tests can only cut and restore the network from inside the recommend fragment test, which has its own private helper for it. The main activity needs an offline test too: with no network, tapping the book entry should start nothing, and once Wi-Fi returns and the startup reply arrives, the same tap should open the child screen. Both tests should share one way to toggle connectivity, and a network receiver or observer left by an earlier test must not affect later tests.

Right now MainRecommendFragmentTest holds a private static network(boolean) helper. It gets the ConnectivityManager from the Robolectric application and uses shadowOf to set the active network info, either to null or to a connected Wi-Fi ShadowNetworkInfo. It then broadcasts CONNECTIVITY_ACTION so the app reacts as it would to a real change. MainActivityTest cannot reach that helper, and the offline test I want to add there needs exactly the same behaviour.

I am moving the helper into MainScreen as a public static method, the place that already holds freshStart, launch, settle and nextStarted. The fragment test then uses a static import from MainScreen. Its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf all go, since nothing else in that file seems to use them. I could copy the method into MainActivityTest, but two copies would drift apart, and MainScreen is where the shared screen plumbing already lives.

Toggling the network across tests brings a new risk. NetworkStateManager is probably a singleton that outlives each test's application. A receiver or observer from a previous test could still be there and either take the broadcast or keep the new receiver from registering. So freshStart should clear the mReceiver field and the mObservers list through ReflectionHelpers. The new MainActivityTest case should check two things: offline, the book tap gives a null nextStarted; after network(true) and settle(), the same tap starts ChildActivity.